Tapping by visible text fails when a label is drawn on top of a tappable control without being its child, for example a word laid over a key. Such a label has no clickable ancestor, so the lookup finds nothing. A tap on that text should reach the control under it, the way a finger would.

Today `tappable` takes each view matching the text (or the id when the text starts with "#") and walks up its parents to the first one with a click listener. A label that sits over a key as a sibling or in an overlay has no such ancestor, so the whole lookup returns null. The parent chain is simply the wrong model for overlays. What counts is what lies beneath the label on screen.

So I'm adding a fallback for text lookups only: hit-test the centre of each match from `find(root, text, false)`. I walk the whole tree from `root`, skip anything not VISIBLE along with its subtree, and keep the last clickable view whose screen bounds contain the point. Traversal is in draw order, so the last hit is roughly the topmost. Bounds are half-open to match screen hit rules. Ids keep the old behaviour.

A test should pin two cases: a label overlaid on a sibling key resolves to that key, and a label with a clickable ancestor still resolves to the ancestor.